Across the codebase, methods that create a short-lived helper object and call one method on it give that local a name that says nothing. In Settings7 it is called `item`. Elsewhere the same helper types are called `tx`, `pad`, `enc`, `dec`, `b`, `f` or `f2`. A reader has to look back at the declaration to learn what kind of object it is, and the same type is named differently from file to file. Each such local should instead be named after its type, consistently everywhere. Behaviour must not change at all.

Three methods in Settings7 follow the same pattern. `verify` builds a `PageSettings` from constants and returns `measureLabel` on it with the caller's five arguments passed through. `reset` and `load` each build a `ConfigRecord2` from constant strings and an int, then return `buildFooter(true)` or `buildHeader(true)` respectively. In all three the local is named `item`. That name carries no meaning, and it matches neither the type nor how other classes name the same helper types. I want each local to read as the lower-camel form of its type. So `verify` gets `pageSettings`, and both `reset` and `load` get `configRecord`. For `ConfigRecord2` I drop the trailing digit, because it adds nothing in a local name.

I could pick role-based names such as `footerSource`. But sibling classes already use single-letter and role-ish names for the same types, and that inconsistency is exactly the problem. Deriving the name from the type gives one predictable rule. That rule is the same in TextHelper2, BookEntry and StringFacade, where `tx`, `pad`, `enc`, `dec`, `b`, `f`, `full`, `demo` and similar locals become `pageSettings`, `configRecord`, `formatter`, `valueHolder`, `config` and `itemDescriptor`. Each method has only one such local, so no two names collide inside a method. I will probably still check the remaining files with the same pattern for stragglers.

This is a pure rename of method-scoped locals. The constructor arguments, including the long escaped string literals, must stay byte-for-byte identical. I take care not to disturb escapes like `\t` and `\"` while editing those lines. The called methods and returned values are also unchanged. The existing comment in `verify` still holds. No public signature moves, so callers need nothing. Existing tests of `verify`, `reset` and `load` should pass untouched. Any test worth keeping simply pins that their return values are the same before and after.